The audio detail screen has two problems. Its seek bar length is wrong for long tracks: it is rebuilt from only the minute and second parts of the play time, so any hour part is dropped and a track over an hour shows a much shorter bar than it really is. The screen can also crash if the detail data arrives after the user has left it, when the tab fragments are switched. The bar should match the real length, and a late response should not crash. The same fixes are wanted on the related audio and video screens.

Right now the seek bar max in `AudioContentActivity` is set in two places: the fresh-track branch and the resume branch. Both format the play time twice, once with "mm" and once with "ss", parse each part back to an integer, and compute minutes×60×1000 plus seconds×1000. Any hour part is lost, so a track longer than an hour gets a bar that wraps back down. The formatting step is also a needless round trip. The play time already comes as a number of seconds; the total-time label is formatted from it, and the current position is divided by 1000 before the same formatting. So I set the max to `Integer.valueOf(playtime) * 1000` in both branches. The play time must still parse as an integer, as before. With an `int`, a very large value could overflow, but that would take an absurdly long track. `AudioActivity` and `AudioMoreActivity` use the same mm/ss formula and get the same fix.

The tab switch builds a transaction that hides one fragment and shows the other, then calls `ft.commit()`. That switch can run when the detail response comes back after `onSaveInstanceState`, and `commit()` throws in that state. One option is to check the saved state and skip the switch. But the only thing lost is which tab is visible, which is cheap to rebuild, so `commitAllowingStateLoss()` is the simpler fix. `VideoDetailActivity` has the same pattern and gets the same change.

A test should check that a play time of 3725 seconds gives a max of 3725000 in both the fresh and resume paths. It should also check that delivering the detail after the activity is stopped does not throw.